The alarm settings class names its two boolean flags after what the cuckoo feature uses them for: a "time range enabled" flag and a "snoozed" flag. Everywhere else, though, these are the vibrate flag and the notification flag, as the is_vibrate column, the isVibrate/isNotif JSON keys and the vibrate checkbox show. Every reader has to translate, and comments exist only to explain the mismatch. The field names and accessors should say what the flags actually are.

Today AlarmSettings holds timeRangeEnabled and snoozed, with isTimeRangeEnabled/setTimeRangeEnabled and isSnoozed/setSnoozed. The DAO stores timeRangeEnabled in is_vibrate. The serializer and deserializer map it to "isVibrate" and map snoozed to "isNotif". The edit fragment drives the vibrate checkbox from isTimeRangeEnabled. The broadcast service shows a notification when isSnoozed and the notification preference are both true. So the names are wrong for every user except the cuckoo controller, which reuses the vibrate slot for its hour-range flag. I will rename the fields and accessors to vibrateEnabled/notif, with setVibrateEnabled/isVibrateEnabled and setNotif/isNotif. This is a pure rename: field order, interval default and Serializable shape stay the same apart from the field names.

The other choice would be to keep the old names and add aliases, but two names for one boolean is worse. I will instead have AlarmController keep its own setTimeRangeEnabled/isTimeRangeEnabled and forward them to the vibrate flag, with a comment saying why. Every caller has to move over, including the DAO reads and writes, the JSON code, the edit fragment and the intent service, and the now-misleading comments need updating. Java serialization of stored AlarmSettings objects probably breaks on the field rename, so that needs a check. Tests should confirm that JSON round-trips keep isVibrate/isNotif values and that DAO rows still map is_vibrate correctly.